The "Font style" entry under More settings opens a font screen that stays empty. No fonts are asked from the server, the grid never gets an adapter, and tapping a font does nothing. A reader cannot change the typeface. The screen should list the server's fonts together with the ones already on the device. Tapping a font that is free or already bought should fetch it if needed and then make it the reading font. A font that still has to be paid for should not be chosen. The reader test should walk this path from the reader itself.

Right now `TypefaceActivity.initData` is empty. `resetAdapter` has two empty branches, so even a filled `fontList` never reaches the `GridView`. `FontAdapter.onItemClicked` is empty as well. My plan for `initData` is to load fonts the way the reader's font sheet does. That means asking `CommonInterfaceManager` for the URL behind id 20008 through a `Chooser`, pulling it with `DataPuller`, and parsing the result into a `GetFontInfoResponse`. If the chooser does not return a String, I simply return. When the response has `resultState` 10000, each font becomes a `FontItem`. A font is selectable when it has been bought or its price is 0. Its `sortOrder` is -1 when bought, otherwise its price. The items are merged with the local fonts through `mergeFontLists`, and `resetAdapter` is called.

In `resetAdapter`, the first call builds a `FontAdapter` and binds it. Later calls go through `updateFontList`. That is better than rebuilding the adapter on every pull.

For `onItemClicked`, an item that is not selectable returns without doing anything. A font already on the device (`FontManager.isFontInstalled`) is set in `config` at once. Anything else is fetched with `FileFetchTask` to `FontManager.getFontFilePath`, on the `NetExecutors` executor. The font name is set only in the completion callback, so a failed or unfinished fetch never points the settings at a missing file. In both paths I call `notifyDataSetChanged` so the grid shows the new choice. The `onError` callback of the pull is left empty, so a failed request leaves the grid as it was. That probably deserves a look later.

The test gets a new way in. `moreSettingsOpensFullScreenAndEyeRest` currently reaches the settings bar through the whole-book paywall of a store book. The ordinary route is the menu: tap the page centre, close the day's reading reward (which sits over the top bar) with `NotesJobsTest.closeReward`, then tap `bookmark_ayout`. After the eye-rest check, the test taps `label_font_style` and asserts that `TypefaceActivity` is started. It builds that activity from the intent and expects two grid children, the free and the paid font from the test's fake font response. Tapping the free one should leave `getFontName()` as "Arvo" once the looper is idle. That pins down that the list loads, both fonts appear, and a free font is fetched and then chosen. The test then goes on to the full-screen screen as before. The `ReadingSettingsTest` class comment should also say that the font screen is now covered from the reader.